Several Robolectric UI test classes each carry their own copy of the setup that makes the phone look connected to the "HomeNetwork" Wi-Fi. That setup fakes the SSID through the Wi-Fi manager and marks the active network as Wi-Fi through the connectivity manager. Every copy has to be kept in step by hand, and each class imports a pile of networking and shadow classes only to do this. The wanted outcome is one shared way to put the phone on a named Wi-Fi network, used the same way by every test.

Right now this test's phoneOnHomeWifi helper does the work itself. It takes the WifiManager from the context and gives it a ShadowWifiInfo whose SSID is "HomeNetwork". Then it takes the ConnectivityManager, builds NetworkCapabilities with TRANSPORT_WIFI, and attaches them to connectivity.getActiveNetwork(). The same eight steps sit in HomeScreenTest, ProgramEditTm2Test and StatsJobsTest, and FirmwareUpdateTest has a slightly compressed copy. Since ControllerCalls is already the shared static-import helper (await, callback), I'll add phoneOnWifi(String ssid) there rather than create a base test class. These tests already share one runner but use different setups, and a single static helper fits how they pull in shared code.

In this file, phoneOnHomeWifi stays as a thin wrapper that calls phoneOnWifi("HomeNetwork"), so the call sites don't change. The four android.net and wifi imports and the two shadow imports become unused and should go. Context and shadowOf are probably still used elsewhere in the file, so I leave those imports. The helper has to set both the SSID and the Wi-Fi transport, because the app likely checks both to decide it is on the home network. It also has to get the context itself, probably through ZaltaTroApplication.getContext(), since callers won't pass one. The existing tests on home-Wi-Fi behaviour are the check that the shared helper behaves exactly like the inline code did. They should pass unchanged.